The Help menu of the main window lacks most of what the old first-commit window offered. Today it contributes only Check for New Version and an unlabelled heap-dump action. The debug tools have no menu entries at all: Start/Stop Profiling, Allocate Memory, Create Non-Disposed SWT Resource, Log File Monitor Events and Log Open Repositories. Help also has no Documentation link into the manual and no Contact Support entry that starts a mail to the support address. These should appear under their existing action ids with readable labels, so that developers can reach the debug tools from the running window when the debug.showDebugMenu setting is on, and users can find help.

At present the method in HelpActions builds the version checker, schedules checkWhenDue on the app executor, and creates a HeapDumpAction bound to ActionIds.debugCreateHeapDump. It returns an immutable List.of(check, heapDump). The heap-dump action gets no text, so it has no usable label in a menu. The other debug actions and the Help links are never created or bound, so a menu that asks the registry for those ids has nothing to show.

I will give the heap dump the label "Create Heap Dump" and collect the actions in a mutable ArrayList. Each debug action is created, labelled and bound to its debug* id. Since that is the same three steps six times, I will write a small static debugAction helper that sets the text, binds the action and returns it. ProfilingAction.create can return null, probably when profiling is not available, so I add that action only when it is non-null. The menu side then has to cope with a missing id. In CommonMenus, the Debug submenu is added only when Settings.getBoolean("debug.showDebugMenu", false) is true, and it lists the six ids. I still need to check how Menu2.addAction behaves for an id that was never registered.

For Documentation I reuse OpenUrlAction with a private DOCUMENTATION_URL constant, labelled and bound to ActionIds.openDocumentation. Contact Support is a new Action2 that composes a mail through an anonymous MailComposer on the app executor. It overrides getTitle to return ProductInfo.getContactEmail() and getBody to return the app name and version. Subclassing inline keeps this in one place and avoids a new class for two overrides. The LogOpenRepositoriesAction needs a client factory, which I get from RepoService.createClientFactory(app).

HeapDumpActionTest should now drive the real window. It sets debug.showDebugMenu, starts the main window, picks Help > Debug > "Create Heap Dump" by its label, and closes the scCreateHeapDumpSuccess dialog. It then asserts that exactly one .hprof file named heap-dump-<version>-... is in the data folder. It must clear the property and stop the window afterwards, so that other menu tests do not see the Debug submenu.